Tapping the find-shuttle option on the home screen does nothing: when a facility position is handed to the home screen it is silently dropped. Members expect that tap to open the shuttle finder, which lists the facilities near them, so they can locate their shuttle.

Today HomeScreenActivity implements injectPosition as a no-op returning Unit, so the position that the home card's click hands over is thrown away and nothing happens. The shuttle finder screen exists as ShuttleFinderActivity, and its companion exposes createIntent(context, facilityGpsId), which puts the id into the intent extras. The simplest fix is for injectPosition to start that activity with the received position. That matches how the home screen probably reaches its other screens through intents. I do not want to embed the finder's fragment inside home, because the finder has its own container and hosts ShuttleFinderFragment itself.

I need to import ShuttleFinderActivity into the home package. The finder itself does not read the extra yet, so the id is only passed along for now. A test should sign a member in and open home. It should then tap the BdlFindShuttleButton card and check that the next started activity is a ShuttleFinderActivity. Finally, with the device placed inside a facility's geofence, the test should check that the finder lists the expected facility rows.